The push helper no longer compiles against the rest of the app. The shared application context and preferences, the string decoder, the URL template helper and the nullability annotation have all moved or been renamed elsewhere. The push code still points at old packages and at types with unclear names where a plain JSON library and the standard annotation are meant. Push registration, initialisation, the enabled-preference check and turning a push payload into an intent should work exactly as before, using the same shared classes as the other dictionary and adapter code.

Today PushUtils reaches the application context and preferences through AppGlobals in a globals package. It imports StringDecoder from a decoder package and calls AppUtils.fillTemplate to expand URL-encoded source URLs. It annotates the registration callback parameter with an unclear @u1d54u1d54 type, and it parses the push action string with an unclear u2beu2ce class and a method named ֏. Other classes such as DictLookup and CustomizeExpandableListAdapter are moving to BaseApplication in app.prefs, strings.StringDecoder and app.ui.HostCheck. The old references here are probably gone from the build, so this file is now the outlier.

The fix is to point each reference at its current home rather than add shims under the old names. Aliases would keep two names for the same shared state alive, and the other files have already committed to the new names. So getRegistration and init take BaseApplication.appContext, and initIfEnabled reads BaseApplication.preferences with the same encoded key and the same default of true. The URL expansion becomes HostCheck.fillUrlParams, which I still need to confirm does the same thing as the old template fill for source_url. The callback parameter gets androidx's @Nullable, which matches the existing null check on registration. The action parsing becomes new Gson().fromJson(action, PushModel.class). That assumes the unclear parser was doing plain Gson-style deserialisation, which is worth double-checking against PushModel's field names, such as item_action and source_url.

The u2bfu2bc import from the same unclear package stays as it is. It is still in use somewhere in this file, and I am not touching it in this pass. The parsing path keeps its current shape: nothing new guards against fromJson returning null for an empty action. Nothing here changes which flags are set on the intent or when initialized is set. The remaining callers of AppGlobals, AppUtils and the old decoder package across the project still need a sweep so that nothing points at the removed names.

A test should feed a representative action JSON through the intent-building path. It should check that item_action reaches the KEY_ITEM_ACTION extra and that, with KEY_URL_ENCODED set to FLAG_URL_ENCODED, source_url is passed through fillUrlParams. A second test should check that initIfEnabled still initialises push when the preference is absent, since the default is true.